In BonusActivity, some local names are unclear. The exception parameter of onLogicException is called "result", which reads like a successful response. The Intent built in the rightBtn click handler is called "i". Rename both to clearer names so the code is easier to read, with no change in behaviour.

The onLogicException callback takes an MApiException but names it "result". That suggests a returned payload rather than an error, and it is easy to confuse with the success callback's argument. Renaming it to "e" matches the usual naming for exceptions. Since the parameter is only a local binding, the method signature still overrides the same interface method. I still need to check that the body never references "result". If it does, those uses must be renamed too, or the code won't compile.

In onClick, the rightBtn branch builds an Intent for HybridActivity under the single-letter name "i". It sets the title, request_type 2 and the serialized AgreeHtmlReq, then starts the activity. I'll rename it to "intent" and update every use: the three putExtra calls and startActivity. The behaviour stays identical, so no new test is needed. A compile and a quick tap on rightBtn when agree is set should confirm the hybrid page still opens with the same extras.